The line-scale loading indicator builds its animators with calls whose names (c, a, e, m) reveal nothing about what each one sets. Readers can't tell duration, repeat or delay apart. The indicator code should read clearly against the animation library's public API, with the same behaviour as now.

Each of the bars gets a ValueAnimator running 1 to 0.4 to 1. It then gets a value of 1000, a value of -1, and its entry from delays[i], all through cryptic single-letter methods. An update listener reads animation.m() into scales[index] and calls invalidateTarget, and a bare a() fires the animator. Since a() is overloaded for -1, the listener and the no-arg call, it is easy to misread. The matching names in the library's public ValueAnimator are setDuration, setRepeatCount (-1 means infinite), setStartDelay, addUpdateListener, getAnimatedValue and start. I'll use those and keep every argument the same.

This is a rename only. Timing, the infinite repeat and the per-bar stagger stay as they are. The delayed subclass, BallPulseIndicator, BaseViewAnimator and the other nineoldandroids callers use the same calls and need the same treatment. A test should check that each animator still reports a 1000 ms duration, repeat count -1 and its delays[i] start delay, and that updates land in the right scales slot.